Loading a single lesson section by its id still goes through the old entity-property type and a custom first/value result chain. The wanted outcome is that it reads the section through the standard ObjectBox query path, like the other id-based lookups in the data layer, so that every repository behaves the same way.

Right now LoadLessonSection's invokeSuspend types LessonSectionInfo.idProperty as EntityProperty. It builds a MediaRequest with the captured $sectionId, looks up the box for LessonSectionEntity from the coroutine argument, and returns box.query(...).first().value(). The trouble is that the result depends on whatever first() produces when no row matches, and the property type is tied to a wrapper that the neighbouring lookups are dropping. LoadLessonSectionResult and WelbeTraContentFetchCoroutine are moving to io.objectbox.Property together with build().findFirst(). I'll follow that pattern rather than keep the first().value() chain. findFirst() gives the first match or null, which is a clear contract for callers.

The property only changes its declared type to io.objectbox.Property. The field is still LessonSectionInfo.idProperty, and whether it is declared with that type still needs a look. The box lookup and the request construction stay as they are. A test should pin two things: a matching id returns that entity, and an unknown id returns null. Callers that unwrapped the old value() result also need a check.